A job that revokes a session needs to call revoke through the doctor API for one case and the staff API otherwise. SessionManager keeps both clients private, so outside code cannot reach them. Both must still be created only on first use, with one shared instance each.

Today SessionManager declares doctorApi and staffApi as private properties delegated to lazy blocks that call scope.create. The comment promises that holding a SessionManager does not touch the network setup. The session request job is switching from fetch to revoke and reaches these clients through its owner, so it needs handles it can see. If I made the properties public, the laziness would survive, but callers would only see the value. Exposing the Lazy holders themselves as @JvmField fields lets the job read .value when it runs, on the IO dispatcher. The private properties keep delegating to those same holders, so SessionManager and the job share one instance. The names userInfoLazy and settingsLazy, for the doctor and staff APIs, are unclear, but the job already refers to them, so I keep them.

The default lazy is synchronized. If two jobs touch a client for the first time at once, they should still get a single create call. Any other callers that reached these clients through fetch probably need a look too. A test should check three things. Constructing SessionManager creates neither client. caseId 0 revokes through DoctorApi and any other value through StaffApi. The instance the job uses is the same one SessionManager uses internally.